In the online statistics flow, the town picker screen never shows the county's towns. Opening it for a county should list that county's towns alongside its units, but the town list stays empty or wrong, so users cannot drill down by town. The picker needs to populate its town list for the chosen county, and a regression test should confirm that the first town row matches the county's town data.

In OnlineChoseTownActivity, both the lv_chose_town field and the lv_chose_cu field are injected through @LKViewInject with the same id, R.id.lv_chose_cu. Both fields therefore point at the units list. Whatever adapter the activity builds for towns is set on the units ListView, and the real town ListView in the layout never receives one. That explains the empty town list. It also means the town and unit adapters fight over one view, so which one wins depends on load order.

The fix is to bind lv_chose_town to R.id.lv_chose_town. I am assuming that id exists in the layout, since the field name and the list's role both suggest it. I need to check that before relying on it. I am not changing any adapter code. Once the field points at the right view, the existing loading logic should fill it. The units list keeps its own injection with R.id.lv_chose_cu as before.

To pin this down, I am adding a Robolectric test in OrgAnalysisTest. It logs in, then starts OnlineChoseTownActivity with a COUNTRY_ID extra of "region-1", built from RuntimeEnvironment's application. It waits until the adapter on R.id.lv_chose_town has at least one row. It then checks that item 0, cast to ChoseTownOrUCObj.TownRegionsObj, carries the name of the townRegions record in StubServer whose parentId is region-1. Asserting the item type matters. If the view ever fell back to being fed unit objects, the cast would fail instead of passing quietly on a count.